In AnswerProblemActivity, the seek bar listener's onProgressChanged uses the parameter names `i` and `b`. A reader has to recall the Android signature to know which one says the change came from a user drag. The names should say what they mean so the seek guard reads plainly. Behaviour should stay the same.

Today the listener's onProgressChanged takes `(SeekBar seekBar, int i, boolean b)` and seeks only when `b` is true. The comment above it explains that the tick loop's own setProgress calls come in with `b` false and must not seek. That guard is the whole point of the method, yet `b` says nothing about it. I'm renaming the parameters to `progress` and `fromUser`, which match the framework's meaning, and updating the guard and the comment to use them. I'm leaving the body alone. It still reads `seekBar.getProgress()` for seekTo and the time label instead of switching to the new `progress` parameter, so nothing changes at runtime.

AnswerProblemActivity2 has the same listener and gets the same rename. It also has its own cleanup of anonymous-listener parameter names. Since this is only renaming, there is no new behaviour to test. A quick check is enough: dragging the bar still seeks, and normal playback ticks still don't.